The heart-contract page tests never exercise a contract that already has a wedding scheduled. When a wedding is set, the page should show the countdown, the wedding card (hold room, scene, cancel, modify and invite actions) and let the user cancel through a confirmation dialog, ending with a success toast and the wedding gone from the contract. Add coverage for this flow so regressions in it are caught.

The existing tests in LoverPages6Test log in through the launcher and work against the local ApiServer store, where "heartContracts" is seeded without any wedding data. Because of that, the branch of the heart-contract page that renders a scheduled wedding and its cancel action is never reached. I want a test that puts a wedding object on the third seeded contract, which is probably Bob's contract with Alice's alt account. The wedding has marrySceneId 1, holdRoom 0, no guests and a marryStartTime two days from now, so the countdown stays positive. The test then opens the page with heartContract(home, 10004, 4).

Since the store is shared and mutable across tests, I snapshot it as a JSON string first and restore it in a finally block. Clearing the array and re-adding the parsed copy keeps the same array instance that the server holds, so nothing else needs to reset. The test should check several things: the countdown label; the card text in order, with the room name, the scene name 花园婚礼 and the three buttons; the dialog text naming the partner; the 取消成功 toast after 确认取消; and that the server actually removed the "wedding" key, not just that the UI changed. It waits for 取消婚礼 to appear before reading any text, because the page probably loads asynchronously.